Several Robolectric test classes each carry their own copy of the same view-walking helpers. They find the visible views with a given id under a root and read their texts. MainActivityTest, LibraryScreensTest and DeviceJobsTest all duplicate this logic with small differences. DeviceJobsTest also keeps its own LIST/INFO WAV writer next to the shared song writer. The copies drift and clutter each test. Each query should have one shared implementation in the test utilities that works from any root view. The tests should read the same way whichever screen or dialog they inspect.

Right now MainActivityTest has a private `shown(int id)` that always starts from the activity window's decor view. It has a recursive `collect` that keeps only views with the id where `isShown()` is true, because the library keeps pages it does not show. It also has `texts(int id)`, which casts each match to TextView and reads its text. LibraryScreensTest has nearly the same trio, except that it takes an explicit root view. DeviceJobsTest has a one-off `titles` walker hardwired to `R.id.music_item_title`. Three copies of one idea means a fix to the visibility rule has to be made three times.

I'm moving the LibraryScreensTest form, `shown(View root, int id)` and `texts(View root, int id)`, into testutil.TestMusic as public statics, with `collect` kept private there. I'm picking the root-taking signature over MainActivityTest's activity-bound one because the other tests need to pass a page's or dialog's decor view, and a static utility has no activity to reach for. Callers in MainActivityTest then pass `activity.getWindow().getDecorView()` explicitly and use static imports. That is slightly wordier, but it is the same in every test.

The rest follows from that. MainActivityTest loses its ViewGroup, TextView and ArrayList imports. LibraryScreensTest drops its copies and ViewGroup/ArrayList, but keeps TextView, which it probably still uses elsewhere. DeviceJobsTest switches `titles` to `TestMusic.texts`. It also replaces `writeInfoSong` with `TestMusic.writeSong(file, 4000, ..., null)`, which still needs checking: its assertion still expects "Shore|Mara Quill|Tides|4000", so the shared writer must produce tags the library reads the same way. TestMusic gains View/ViewGroup/TextView/ArrayList/List imports, and its IOException import goes if nothing else uses it.

Behaviour has to stay identical. Hidden views are excluded, traversal is depth-first so texts keep on-screen order (the "Alpha", "Beta" ordering depends on it), and `texts` assumes every match is a TextView. The existing assertions in all three test classes are the check: if the library and control-bar titles, the genre page titles and the duration value still pass unchanged, the consolidation is faithful.